The test aRestartLeavesOneLoop in ParticlesViewTest is meant to prove that calling start() twice leaves only one animation loop running. Today it is timing-based and can pass without the restart racing a live loop at all, so it does not reliably catch a duplicate-loop bug. I want the test to deterministically exercise a restart while the first loop is mid-frame, with no fixed sleeps, so it is both meaningful and not flaky.

Right now the test starts the view, waits until the loops counter reaches 1, calls start() again, sleeps 200 ms and asserts loops equals 1. There are two weaknesses. The sleep is an arbitrary timing guess. Also, the second start() can land at a moment when the first loop is still at or before its cancel check, so the bug it guards against, an old loop surviving past its check and running next to the new one, may never be exercised. A counter that reads 1 at one instant also says nothing about whether the second loop actually started.

I'll pin the first loop at a known point by overriding postInvalidate() in the anonymous subclass. It counts down a drawn latch and then blocks on a restarted latch. The test waits on drawn, calls start(), then releases restarted. The first loop is then provably past its cancel check when the restart happens, which is what the inline comment will say. A separate runs counter, waited to 2, confirms that the second run() really began before I wait for loops to settle at 1. After that, stop() and waiting for 0 stays as it is. An InterruptedException in the override is rethrown as a RuntimeException, because postInvalidate() cannot declare it. CountDownLatch needs importing.